The sub-course screen still inflates the generic tabbed home layout, although it needs its own screen layout: a coordinator root with an app bar, a compose toolbar, a tab strip with a separator, a view pager, a payment web view and a buy-now card. Several bottom sheets and the attempt-again dialog are also wired to view references that do not match their layouts. As a result, tab counts, sheet buttons and dialog actions can fail to bind. The screen should use its own layout, and every sheet and dialog action should be attached to a view that exists.

Right now SubCourseActivity holds a TabbedHomeBinding and inflates it in onCreate. Two observers, DocsTabCountObserver and TestsTabCountObserver, read that binding through activity.getBinding(). They cast binding.tabLayout to CustomTabLayout, look up the tab whose title is exactly "Docs" or "Tests", and rename it with a call to tab.c(...). That method name is unclear. The generic home layout is the wrong fit for this screen. The sub-course page needs a tab strip, a pager, a payment web view and a buy-now card under a CoordinatorLayout root, so it should inflate a layout of its own and get a binding typed to match.

I will give the activity a binding for that dedicated layout and change the field type and the inflate call in onCreate. Adapting the shared home layout would be the wrong choice, because other screens probably depend on it. The new binding exposes the tab strip as a CustomTabLayout field named tabs. The observers can then call binding.tabs.getTabAt(tabIndex) without a cast and set the title with the ordinary setText. Both observers keep their existing guards. When the list is empty the title is left alone. When indexOf returns -1, getTabAt gives back null, and the null check skips the update. Those guards stay untouched.

The bottom sheets in the activity need the same alignment. On the practice-review instruction sheet, the close icon, the "out of 5 free attempts left" label and the start button currently bind as ivClose, tvAttemptsLeft and tvStart. I will point them at ivImage, tvfreetests and tvOk. The dismiss analytics event moves to ivImage together with its click listener. The attempts text is still computed from openCountMap[0]. On the level-selection sheet, the start action moves from tvStart to tvOk. One ordering detail matters there. When the beginner, intermediate and advanced counts are all zero, the code checks rbCreateTest and calls performClick on the start button instead of showing the sheet. That performClick must target the same view whose listener was just set, which is tvOk. If it targeted any other view, the auto-start path would do nothing at all.

In the attempt-again dialog, the retake action and the details action move off tvAttemptAgain and tvViewDetails. The retake action goes to titleView and the details action to cardView. titleView is probably typed as a plain View in its binding. Clearing the lock drawable for subscribers needs setCompoundDrawablesRelativeWithIntrinsicBounds, so I cast titleView to TextView for that call and for its click listener. If that view is not really a TextView in the layout, the cast will throw when the dialog opens, and I still need to check this in the dialog's XML.

Other places probably need the same treatment. Any other code that calls getBinding() or reads fields that existed only on the old binding, such as tabLayout, has to be found and moved to the new field names. I still need to check the rest of the activity for uses of the pager, the payment web view and the buy-now card under their new names.

A test should inflate the activity and confirm the root is the coordinator layout with tabs and a view pager present. It should push a non-empty list through each observer and assert the titles read "Docs (n)" and "Tests (n)". With an empty list or a missing tab, the titles should stay unchanged. It should also cover the all-zero question counts, so that the start action runs without the level sheet ever being shown.